MainFavouritesItem no longer matches the shared FlexibleComposeItem contract that the other main-screen list items now use, and FlexibleLazyRow has renamed its arrangement parameter. As a result the favourites row fails to compile. It should compile again and keep its current behaviour.

Today MainFavouritesItem overrides getItemId() to return its label, isSticky() and hasDivider() to return false, and getViewType() to return the class hash. It also passes arrangement to FlexibleLazyRow. The list-item interface has changed shape. itemId is now a property, the sticky flag is exposed as isEnabled(), there is an isSelectable() member, and the type key comes from getIndex(). The sibling items are being aligned the same way. So I switch itemId to a getter over label, return false from isEnabled() with a comment saying it is the sticky flag, and add isSelectable() returning false. getIndex() keeps returning the class hash.

hasDivider() apparently no longer exists on the interface. I keep it as a plain function instead of deleting it, because callers may still use it; that needs a look. The row's parameter becomes horizontalArrangement, and the 8.dp spacing and padding stay unchanged. A test should check that itemId equals label, that isEnabled() and isSelectable() are false, and that getIndex() is identical for two instances.